The shared user cache and list adapter now expose their APIs differently: the cached user is read as a property, and the adapter's layout manager is passed by name. The VIP screen no longer builds against them. It needs updating so the app compiles and the star grid and VIP info behave as before.

Right now VipActivity builds its star adapter by passing null, 0 and null positionally before the GridLayoutManager with 5 columns. setVipInfo reads the user through UserCache.getUser(). Both calls follow the old API shapes. Other call sites across the project, such as MineFragment, Helper, IdManagerActivity, RankListFragment and ContactActivity, are moving to UserCache.user and a named `manager` argument. This screen has to follow.

I will pass only `manager = GridLayoutManager(this, 5)` and let the other parameters take their defaults. That is sturdier than restating the positional null, 0 and null, which would break again if the parameter order changes. I still need to check that those defaults match the values passed today, especially the 0 in what is probably the empty-layout slot. For setVipInfo, the change is a straight swap to the `user` property. The null checks on baseData and its data stay as they are, so a missing user still leaves the layout text. The check afterwards is that the build succeeds and the grid still shows five columns.